On the course/bundle detail page, a bundle that has no member price can leave the price field empty or wrong for a non-member. That user should see the bundle's plain price before tapping buy, so they know what they are paying.

The course-detail test currently loads the Growth bundle page, waits for the intro web view to show "Growth bundle in detail.", and goes straight to tapping go_to_buy and the pay button. Nothing checks what price_tv holds for this bundle. The price display probably picks between a member price and the regular price, and when the member price is missing it may fall through to an empty string or a stale value instead of the plain price. I want the logic to fall back to the plain price whenever no member price exists, not only when the user is a member.

The test should pin this down for a non-member viewing a bundle with no member price. Because the price probably arrives asynchronously along with the detail data, I first wait until price_tv is non-empty, then assert it reads exactly "29.00". That catches both a blank field and a wrong formatting. The existing buy-and-pay steps after it stay as they are. A member viewing a bundle that does have a member price is a separate case I should still look at.